The comment explaining why the acquisition year and coefficient editors in MaisValiasForm are anchored east breaks mid-sentence at an odd point, which makes it harder to read. Re-wrap it to fill the available line width, changing only the comment and leaving layout behaviour untouched.

Right now the comment before the gc.anchor = GridBagConstraints.EAST assignment in MaisValiasForm explains that the narrower year (4) and coefficient (6) editors line up with the right edge of the 12-wide value fields. Its first line stops after "editors" even though there is room left. The wording is fine, so I keep every word, including the widths 4, 6 and 12, and only move the break so the first line runs up to "right edge of the" and the second line ends the sentence.

Only comment text changes. The setGridConstraints calls, the panel.add and addComponent calls with "f12", and the EAST anchor stay exactly as they are, so the compiled code and the form's layout are unaffected and nothing needs testing beyond a normal build. The other files in the same change are also comment-only and need no follow-up here.